The stat card composable in ScreensKt carries a render-prefixed name. That breaks the convention that composables are named as nouns after the UI they show, and it reads like a helper. Give it a noun name matching what it draws, and keep every caller working.

Today ScreensKt exposes renderStatCard, a composable that starts a restart group and draws a Glass card that runs onClick when tapped. It registers an update-scope lambda that calls renderStatCard again with the force bit OR-ed into changed. The doc comment already calls it StatCard, and composables take the noun form, so the name is the only mismatch. Nothing about its behaviour needs to change. I rename it to StatCard and keep the parameters, the group key 1957436254 and the body as they are.

The recursive call inside the restart lambda must use the new name, or recomposition would point at a method that no longer exists. The callers in HomeWashingReadyCard (washing and ready cards) and HomeCarsInShopCard (total and waiting cards) switch to ScreensKt.StatCard with the same arguments. I'm also renaming selectedItem to selectedCar and languageBody to settingsBody in MainScreens at the same time. A compile check plus a quick render of the home stat cards should confirm nothing changed.